The collapsed meeting view still reads the bottom bar padding and the meeting conversation ID from SmartlookConfiguration as properties, while that configuration is moving to accessor-style reads. It should read both values the new way, so the view builds and keeps placing its bottom margin and beaconing chevron clicks correctly.

CollapsedMeetingView touches SmartlookConfiguration in two places. When it sets its layout params, it takes bottomBarPadding, converts it with getDpToPx for the bottom margin, and then requests a layout. In performClick it passes meetingConversationId to mBeaconing.beaconChevronClick before expanding. Both places read the values as Kotlin properties. The configuration is moving to getter calls, the same shift other callers are making for getBottomBarPadding, getMeetingConversationId, getScreenShareConversationId and setVoipCallAccepted, so the property reads here will stop resolving.

I'm switching these two reads to the getter calls and not adding property-style shims on the configuration. Shims would leave the codebase with two ways to read the same value. The getters are read at the same moments as before, so the margin and the beacon ID should still reflect current configuration, and the dp conversion stays as it is. CollapsedExpertView, PersistentUIView, MinimizedMeetingView and the notification handler already get the same treatment. A test should check that the bottom margin equals the configured padding in pixels, and that a chevron click beacons the current meeting conversation ID.